Several names in the tracking and ad-info code do not say what they hold or break Java naming style, for example the snake_case `id_str` in the delete-by-ids helpers. These names should be clearer and consistent so the code is easier to read and review. Behaviour must stay exactly the same.

In `ThirdPartyTrackingDao`, both `deleteByIds(Integer[])` and `deleteByIdList(List<Long>)` join the ids with ", " into a local named `id_str`. They then build a where clause of the form `COLUMN_ID IN (...)` and report whether `db.delete` removed more than zero rows. The logic is fine. The local's snake_case name is simply out of step with the camelCase used in the rest of the class, and "str" says nothing about what the string holds. I'll rename it to `idList` in both methods so the two stay in step. The join, the where clause and the return stay the same.

This is part of a wider naming cleanup. Other files have misleading parameter names such as `thirdArty`, `acache_id`, `adUnited` and the parser arguments, plus a `TAG2` constant. I'll rename those in the same sweep. Since only local and parameter names change in this class, callers are unaffected, and no new test is needed. Existing delete tests should still pass, including those with an empty id list, whose handling this rename does not touch.